The `sizebitmap()` method in `SelectphotoActivity`, which decodes the selected photo at about screen size, names its local `BitmapFactory.Options` variable `BmpFactoryOptions`. That capitalized name reads like a class, breaks the usual Java convention of lower camel case for locals, and makes the method harder to scan. It is part of a wider tidy-up of small style issues in the activities. The wanted outcome is a conventional, short local name, with the decoding behaviour left exactly as it is.

Right now `sizebitmap()` builds a `BitmapFactory.Options` object named `BmpFactoryOptions` and decodes `file` twice. The first decode sets `inJustDecodeBounds` to true, so it only fills `outWidth` and `outHeight`. The method then divides those dimensions by the screen's height and width in pixels, rounding up. If either ratio is above 1, it sets `inSampleSize` to the larger ratio. It then clears `inJustDecodeBounds` and decodes again into `imgbitmap`. Nothing in that logic is wrong for this task. The only problem is the local's name, which begins with a capital letter and reads like a type.

I am renaming the variable to `options`. It is the name Android's own bitmap-loading examples use, and it is short enough that the long ratio lines get easier to read. I am not touching the algorithm, the existing comments, the `inSampleSize = 0` starting value, or the catch block. Mixing behaviour changes into a naming cleanup would make it harder to review. The variable is local to this method, so no other code refers to it and nothing else in the file has to change with it.

The same tidy-up also removes the empty no-argument constructors from the `yes` and `no` listener classes in `HomeActivity`. Those constructors do nothing beyond what the implicit one provides. Since this is a pure rename, a test only needs to confirm that the method still returns a bitmap sampled to roughly screen size for a large image, and the same bitmap as before for a small one.